When the game loop runs the way the MIDlet starts it, with the device painting and delivering keys on its own thread, the loop and the device get in each other's way: painting and input stall until the frame ends. Each frame should let the device paint and handle keys so that a whole battle plays through.

Right now waitFrame calls repaint, then serviceRepaints, which forces the paint to happen synchronously. It then uses Thread.sleep for whatever is left of the 100 ms frame. The loop probably does its key handling and updates while holding the Game lock, and paint probably needs that lock too. If so, serviceRepaints can block against the paint thread, and sleeping keeps the lock held for the whole frame, so the device can never get in. I will drop serviceRepaints and only request the repaint. I will replace the sleep with a timed instance.wait inside a synchronized block on instance. wait releases the monitor even if the caller already holds it re-entrantly, so painting and key events can run during the rest of the frame. Using the same lock, rather than a separate sleep object, keeps game state guarded.

Some edge cases. When sleepTime is not above zero, nothing waits and the lock is never released. Also, any notify on instance, or a spurious wakeup, shortens the frame, so I need to check whether anything notifies on instance. A test should start the real loop and hold the Game lock while it changes state. It should then play a forest battle against the computer through to the win screen and back to the menu, all within a timeout, so that a hang shows up.